Each time the merchant info on the main screen updates, the status and bind-POS popups are recreated. A popup shown earlier can then no longer be dismissed or checked, so duplicates stack up. One instance of each popup should persist across updates.

Right now handleMerchantInfo assigns a fresh InfoTipPopup to statusDialog and a fresh BindPosPopup to bindDialog every time it runs, and the existing comment says this happens on every emission of the merchant info LiveData. Once the field is overwritten, a popup that is already on screen loses its reference. The close button and complete button handlers only dismiss the new instance, and any "is showing" check probably only looks at the new one. So the old popup stays orphaned and a second one can be shown on top of it.

I want to keep the first instance and reuse it: build it only when the field is null, and otherwise keep the existing one. The button listeners are still reassigned on every call. That is harmless as long as setters replace rather than add, which I still need to confirm in InfoTipPopup. The comment also needs rewording.

The code that shows the popups further down should check whether the popup is already showing before calling show again; that still needs a look. A test should emit merchant info twice and assert that only one popup is displayed and that close dismisses it.